Several instrumented test classes each keep their own private copy of the same UI helpers: opening a drawer entry and its sub-entry, choosing a value in a drop-down field, and so on. The copies are identical or nearly so and have begun to drift. The test helpers should live in one shared place, so that a fix to how the drawer or drop-downs are driven applies to every test at once.

In AdminRegionJobsTest there are two private helpers. openFromDrawer finds the row in rvNavigation whose txtNavigationTitle matches the item string and clicks its llNavigationItem. It then settles for 300 ms and clicks the matching TextView inside llNavigationExpandItems. choose waits with Start.runUntil until the AutoCompleteTextView's adapter holds the wanted text, shows the drop-down, sets listSelection to that entry, and calls performCompletion. AdminScheduleJobsTest has the same two functions. AdminRoleJobsTest and AdminVendorJobsTest repeat openFromDrawer. AccountsJobsTest defines its own top-level drawer, views, shown, row, pick and similar helpers, and LocationJobsTest its own drawer and views. Start is already the shared entry point these tests use for server, settle, runUntil and texts, so its companion object is the natural home for the helpers.

I move openFromDrawer and choose into Start.Companion. In this file I delete the private copies and import them as Start.Companion.choose and Start.Companion.openFromDrawer, which leaves the call sites unchanged. The moved versions must keep the same signatures, taking an Activity with two resource ids, and a field with a text. They must also keep the same settle timings so behaviour does not change. After that, some imports such as AutoCompleteTextView, ViewGroup and TextView may no longer be used here and should probably be checked. No new test is needed. The existing region tests must still pass unchanged, which confirms that the shared helpers behave like the old private ones.